When an investor picks a reward ticket on the invest screen and then cancels it, the reward should stop counting toward the payment. Today there is no check that, with 1000 to invest against a balance of 995, the card's phone is still verified before the order.

On the invest screen a chosen reward ticket lowers what the balance has to cover. If that still applies after the reward is taken off through invest_activity_cancel_use_reward, a 1000 order against 995 could look covered. The card-phone step would then be skipped. The existing test cardWithoutCheckedPhoneIsVerifiedBeforePaying covers the plain case with a balance of 0. Nothing covers a reward being chosen and then cancelled.

This work adds only a test, with no production change alongside it. Whether the cancel path already clears the reward's effect still needs a look in the invest activity. The test uses the existing helpers. It calls ready("plain", 995), sets the amount to 1000, and calls pass(1), whose role is unclear but is probably needed before tickets can be opened. It then opens UseInvestTicketActivity, taps the list to pick a ticket, brings it back with use, cancels the reward, and confirms. The test should require that the confirm step starts and goes to InvestConfirm2Activity, which is the phone check, rather than straight to ordering.